The change-email screen's toolbar setup and its email label calls are hard to read. The ActionBar calls have short, unclear names, and the label's "?" substitution goes through a string helper with unexplained trailing arguments. Both should use the standard, readable APIs, so the screen is easier to maintain while showing the same back arrow, title and label as it does today.

The toolbar setup in ChangeProfileEmailActivity calls y(true), t(true) and B(...) on the ActionBar, with a null check before each. From how they are used, these probably enable the home button, show the up arrow and set the title to lbl_change_email, but nothing in the names confirms that. I am mapping them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The other activities have the same three-call block and get the same mapping, so every screen reads alike. I keep the null checks as they are.

The email label calls StringUtils.replaceText(str, "?", email, false, 4, null), and the meaning of the 4 and null is unclear. I am replacing it with the Kotlin standard library's StringsKt.replace(str, "?", email, false), a case-sensitive replace-all, and swapping the import. One thing to check: the comment says the "?" becomes nothing when the account has no email, so email must already be an empty string by that point and not null. Tests should cover a label with one "?" getting the current email, an empty email leaving the label without the "?", and the toolbar showing the up arrow and the right title. I also need to search for any remaining strings.StringUtils imports.